When an admin sets a spawn with /skypvp setspawn, players should actually be sent there. Today, both /skypvp join and the delayed /skypvp spawn teleport need to land a player on the spawn that was configured. If they don't, setting a spawn has no visible effect, and nothing checks that these commands honour it.

The existing command tests cover the spawn delay and the cancel-on-move behaviour. As far as I can tell, nothing checks where a player ends up after an admin has stored a spawn. The join and spawn paths probably read the spawn location back from the plugin's config or spawn file. Whether they use the stored position or fall back to a default still needs a look; I should trace how setspawn stores the location and how join and spawn read it back. Other files are changing alongside this, so the fix may sit there.

The test should follow a real flow, not inject a location directly. An opped Admin joins, moves to 10 64 0 and runs setspawn. Bob then joins and runs /skypvp join, and he should be teleported to world 10.0,64.0,0.0. Next Bob moves away, runs /skypvp spawn, and after waiting 60 ticks he should land on the same point and see "You were teleported to the spawn!". This pins down the delayed path as well, not just the immediate one.